Sharing from the brain war screen posts the wrong picture. It attaches the image file and dream-circle card that belong to the ordinary exam share, not the card this screen captures of itself. Sharing from here should post this screen's own captured card.

In the share branch, the code clears the book's GUID, enables sharing to the dream circle, and calls shareExam. It passes MXRConstant.EXAM_TEXT_OUT as the image path and MXRConstant.EXAM_DREAM as the dream-circle entry. Those are probably the exam screen's output file and card, so the post carries whatever that screen last wrote. The GET_DREAM branch, which captures this screen's card after a delay with the QR image set, most likely writes elsewhere. I still need to confirm which path that capture uses.

The fix is to point shareExam at the home-card constants, EXAM_HOME_TEXT_OUT and EXAM_HONE_DREAM. The second name's spelling is unclear, but I will match the constant exactly as it is declared. I am not renaming it, because other callers may depend on it. I also keep the call's other arguments as they are.

A test should tap iv_head_share and let the delayed capture and QR step run. It should then pick a platform in the ShareDialog and assert two things: that the shared path equals EXAM_HOME_TEXT_OUT, and that the file at that path is non-empty.